Under Robolectric, the harness's text and node readers sometimes return stale Compose content. After a navigation or click, the semantics tree can still reflect the previous frame, so tests that poll for new screen text (such as the payment history rows and details) can miss what is actually on screen or time out. The readers should reflect the current UI every time they are called.

Both `texts` and `nodes` walk the window's view tree. For each `ViewRootForTest` they read `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose only measures and lays out pending changes when it draws, and under Robolectric nothing draws. So after a recomposition, such as a navigation to the payment history or a click into a deposit's details, the semantics tree can still hold the old layout. An `idleUntil` loop that polls `texts` then keeps seeing stale content.

The fix is to call `measureAndLayoutForTest()` on the root before reading its semantics. I'll put this in a small private extension that lays out and returns the root, so both readers use the same one-line step and neither can skip it. Forcing a real draw pass would be heavier and depends on the graphics mode. Laying out is enough, because it is what refreshes the semantics.

Views that are not visible are still skipped before this point, so hidden roots are never laid out. A test should navigate or click, then assert that the new screen's text appears and the old text is gone. An example is the details view showing "Payment method" with only the 250.00 amount.